Right after a tourist finishes a free run and the upload returns, the detail page shows the total distance but the per-kilometre pace and step breakdowns come up empty or wrong. They should match the run just finished, the same as when the record is reopened later.

In RunningTouristActivity, and the same way in RunningTActivity, both the success and failure callbacks call clearRecord() before gotoRunDetailActivity(). gotoRunDetailActivity then fills recordInfo.infoConfigSpeedList and infoStepNumberList by assigning the form's own lists. clearRecord probably empties those lists in place, so the record handed to the detail page ends up with empty breakdowns. The scalar totals survive, which is why playDistance already looks right.

Reordering alone is fragile. If the extra is not copied right away, a later clear can still empty the same list instances. So I also give the record its own copies with toList(), and call clearRecord after opening the detail page. The test then has to check that the pace entries' playDistance adds up to 1000 and that the steps' playTime adds up to record.playTime, not only the total distance.